When an OCL expression has more than one bracketed sub-expression, the solver computes the wrong distance. Every solved bracket is written back as the same placeholder, "0.0", so all of them point at the first stored distance. Each solved bracket should refer to its own distances, so that nested predicates get correct fitness values.

Right now solvedBracketIndex is set to 0, and the comment says the placeholder written into DistanceOperators is always "0.0". The distances themselves are appended to storePositiveDist and storeNegDist. The ...WithBrackets functions read a Double in predicateLocArray as the index of a solved bracket in those two lists. So a second or third solved bracket resolves to the first bracket's distances, and that silently corrupts the fitness value for any expression with several brackets.

My fix is to set the index to storePositiveDist.size() at the point the bracket is about to be solved. That is the position its distances will occupy once appended, so the second bracket becomes "1.0". This relies on positive and negative distances being appended together, one pair per bracket, and that still needs a look. A test should solve an expression with two independent brackets, for example "(a and b) or (c and d)", and check the combined distance.